The assistant chat's send-message handler looks up its user-facing strings by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and a reader cannot tell which message is shown. The handler should refer to its strings by name, consistent with the other screens, so that builds keep resolving the correct text.

Right now sendMessageCoroutine passes bare integers to activity.getString. 2131755058 fills in the remaining-count label from answer.count, but only when the count is zero or more; a negative count leaves the label text unchanged. 2131755052 is the notice for an IOException, and 2131755050 is the notice for any other Exception. These literals are tied to one particular generated R table. If a resource is added or reordered, they can point at the wrong string or at none, and the compiler gives no warning. The AppApiException branch already goes through AssistantActivity.errorText. That lookup is being moved to named constants as well, and it maps the default and error codes to the same generic string as the catch-all branch here.

I'll import com.velvara.ralletro.R and use R.string.assistant_questions_left, assistant_error_network and assistant_error_generic. I'm not adding local constants, because named R references are what the sibling handlers and activities are switching to. The format argument and the negative-count skip stay as they are. These names need to exist in the string resources, and assistant_questions_left must still take one integer argument, so that is worth checking. A test should force each catch branch and assert the notice text, and should also check that a non-negative count is formatted into charCount.